The splash screen still uses the old settings singleton, which is being merged into a single VelnemexSettings class across the project, so it has to move over along with everything else. It also reaches its drawing target by casting a generic canvas field to Canvas on every width and height lookup. That is noisy and ties the screen to a cast. The splash should keep the same timing, routing and drawing, using the unified settings and its screen's drawing surface directly.

Today SplashScreen waits until more than 700 ms have passed since startTime. It then asks AppSettings.getInstance() whether sound is off and for the locale id. Muted goes straight to the game scene, a locale id of zero or more goes to WelcomeScreen2, and anything else goes to ModeScreen(1). In paintContent it fills the background, then an inset rectangle 10 pixels in from each edge, then centres authorsImage. Every width and height comes from casting the inherited canvas field with ((Canvas) canvas).

The settings classes are being folded into VelnemexSettings. NumberPad and ColorBand move off AppSettings, and GameScreen moves off PlatformSettings. So here I switch both settings calls to VelnemexSettings.getInstance(). The method names isSoundOff and getLocaleId probably carry over unchanged, and I should confirm they exist on the merged class.

For the drawing I use the surface reference that SlideScreen is expected to provide and call getWidth and getHeight on it directly. That lets me drop the Canvas import and the repeated casts. I need to check that SlideScreen actually exposes a surface field typed so those methods resolve without a cast, and that nothing else in this file still needs Canvas.

The branching order, the 700 ms threshold and the inset geometry all stay as they are. A test should pin these down: muted goes to the game scene, a non-negative locale goes to WelcomeScreen2, a negative locale goes to ModeScreen(1), and the image is centred on the surface dimensions.